The Postgres trigger SQL generator has two bugs. When a trigger's comment is cleared and the trigger is updated, no statement is emitted, so the old comment stays in the database. Also, a trigger function parameter such as "a, b" is passed as one literal 'a, b' rather than two arguments. Clearing a comment should remove it, and each comma-separated parameter should reach the trigger function as its own argument, so the database matches what the user edited.

In the update path, when only the comment or the enable flag differs, the code appends getCommentSql(trigger) if the comments differ. getCommentSql returns an empty string for a blank comment, so clearing a comment produces nothing. I could make getCommentSql emit IS NULL for blank comments. But the create path probably uses it too, and there a blank comment should produce no statement. So I keep getCommentSql as it is. In the update branch I emit COMMENT ON TRIGGER name ON schema.table IS NULL when the new comment is blank, using the same name, schema and table getters, and update the comment in getCommentSql to match. StringUtils.isBlank covers both null and an empty string.

For the function parameters, the create SQL wraps the whole getFunParam string in one pair of quotes, which gives a single argument. I trim the string and replace each comma, with any whitespace around it, by "', '", so "a, b" becomes ('a', 'b'). A blank parameter still gives empty parentheses. Quotes inside a parameter and commas meant to be part of one value are not handled, but that matches how the field is already treated. The test should create a trigger with funParam "a, b" and check that tgnargs is 2. It should then clear the comment through getTriggerUpdateSql and check that getTriggerInfo returns a null comment.